When I tap "Confirmar que pagué" on a transfer ride's payment details, the app tells the driver right away that I paid. One mistaken tap sends a false confirmation. I want it to first ask "¿Pagaste el viaje?". "Sí, ya pagué" should report the transfer, and "Volver" should report nothing.

Today TransferReportAction marks busy true and immediately launches RideTask.REPORT. That calls reportTransfer, which POSTs the alias to the ride's payment-confirmation endpoint. Nothing stands between the tap and the request. The fix is to stop the action from launching anything, so it only raises a flag. DriverSection then renders an AlertDialog while that flag is true. Its confirm button runs the existing RideTask.REPORT with the same api, ride id, alias, message and flag. Its dismiss button simply clears the flag. Renaming busy to paying makes its wider meaning clear. Reusing the one state this way avoids adding a second boolean. The only edit to this file is the KDoc on reportTransfer, which names the dialog's question and answer.

The test should cover both paths. After "Volver", the driver's ride still has no passenger_confirmed_at. After "Sí, ya pagué", the message "Registramos tu pago. El conductor lo confirmará." appears and the timestamp is set.